The train results screen does not build, and so its "sort by" popup does nothing. The activity names a popup-menu listener type, a date type and an adapter method that do not match the actual appcompat interface, the date library or the results adapter. I want the screen to compile against those real APIs. Choosing arrival, departure, distance, duration or speed should reorder the train list and show the "List filtered by …" toast. The date strip should still show fourteen consecutive days starting from the picked date. This matters because searching for trains is the app's core flow.

Right now Trainresult declares that it implements a type called W_2.a_2 inside androidx.appcompat.widget, and its menu handler is a method named A(MenuItem). It is unclear what that type is meant to be, and appcompat has nothing by that name. The handler's shape matches PopupMenu.OnMenuItemClickListener exactly: it takes a MenuItem, returns true for the five sort ids and false otherwise. So the intent is plain. The class should implement that interface, and the method must be called onMenuItemClick so the popup actually calls it. Renaming only the method would not be enough, because the interface name also has to resolve.

Date handling has the same kind of problem. buildDates, the date-strip setup and the selection callback all use DateTimeValue, imported from a datetime package. Every call made on it is getMillis(), getChronology().days().add(millis, 1), a constructor taking millis and a Chronology, a constructor taking a String, and a no-argument constructor. That is Joda-Time's DateTime API, so I am switching the import to org.joda.time.DateTime rather than porting to java.time or Calendar. A port would mean rewriting the day-stepping in buildDates and checking minimum-SDK support for java.time. Keeping the same calls leaves the fourteen-entry loop and its chronology-based day addition as they are. Only the type changes.

One edge case needs a look. The date string is built from year, month and day without zero-padding, so a date like the fifth of March becomes "…-3-5". I still need to confirm that Joda's DateTime(String) constructor, which goes through its ISO parser, accepts single-digit month and day fields. If it does not, the date strip fails to build for much of the year. Day steps that cross a daylight-saving change should also still give one entry per calendar day, because the days() field of the value's own chronology is used.

The sort branches call trainAdapter.updateList(this.trains). TrainResultAdapter's method for swapping in a list is probably replaceData, so all five branches should call that. I need to check that replaceData refreshes the view itself. Otherwise the sorted list would sit unseen until the next scroll. I considered calling notifyDataSetChanged from the activity instead, but the adapter should own both its data and the refresh.

TrainFetchTask is an inner class that reaches the activity through Trainresult.this. I am giving it a final field, trainResult, that holds that reference. Code outside the class can probably only reach the activity through the task, much as the class-selection listener for the seat screen reads fields off its search task. I should search the project for anything reading trainResult, or calling A or updateList, and update it so nothing still uses the old names.

A test should first confirm that the activity compiles. Then it should select each of the five menu ids and check three things: the trains list is sorted by the matching key ("arrivel", "departure", "distance_str", "time", "speed"), the adapter gets the list, and onMenuItemClick returns true. An unknown id should return false. For buildDates, a test should check fourteen entries one day apart starting at the parsed date, using both a padded date string and an unpadded one like "…-3-5".